The screen tests' tap helper should fail whenever another view would catch the touch at a control's centre, since a user could not tap a control that is under a bar or overlay. Two taps in the main activity tests, the profile header's "more" icon and the logout row at the end of the settings list, can sit beneath such a bar. They must first be brought into the clear, as a user would swipe, so they keep passing under the stricter check.

In MainActivityTest the tests tap header's icMore once the follow button has gone, and they tap the logout view right after scrolling the list to its last position. ScreenTestSupport.tap checks that the view is shown, has a size, has its centre inside the visible window and carries a word or picture. It is about to also assert that no other clickable view takes the touch at that centre. Scrolling to the last row, or a header inside a scrolling parent, can still leave the target under a bar that overlaps the list's edge. The new check would then fail on these two taps.

A fixed scroll offset would be fragile, so before each of these two taps I call ScreenTestSupport.uncover on the same view. It nudges the nearest scrollable parent until the centre is clear, and it returns early if nothing covers the view or nothing can scroll. The other helpers get the same uncover-then-tap treatment, so these two call sites are the remaining ones in this file. The tests pin down that each tap lands on a control a user could actually reach.